Several model classes carry public accessors and mutators that nothing calls any longer, such as Slice's getSample, setDisabled and setSelected. They widen the API surface and suggest state changes that no code makes. Remove the dead members so the classes expose only what is used.

Slice currently offers getSample, which just forwards to zone.getSample(). It also offers setDisabled, which returns early when the value is unchanged and otherwise fires disabledListeners, and a plain setSelected. As far as I can tell these have no callers. The same pattern shows up in SampleAnalysis (getSample, getBpm, whenDone), PanelView, ClipData and SliceModel. I am treating this as one cleanup of unused members rather than trying to find uses for them. Keeping setDisabled alive only because it fires a listener would imply a behaviour nobody triggers.

The getters isDisabled and isSelected stay. So do the disabled and selected fields and getZone. The listener registration stays too, though nothing will fire disabledListeners from Slice itself once setDisabled is gone. That still needs a look: either the fields get set some other way, or they become effectively constant. Before deleting anything, I need to search the whole project, including reflection or binding code that might call these setters by name. The test that matters is simply that everything still compiles and the existing tests pass.